On the Vulkan backend, command buffers that have been submitted are never freed, and neither is what their recordings made. Rendering frame after frame keeps raising the device's live-resource count. Per-frame resources should be released once the GPU is done with them, so the count stays flat over long runs. Shutdown should also wait for outstanding work before the device frees anything.

Right now createCommandQueue hands out a new VkCommandQueue and forgets it. When the device is destroyed it sets destroyed and then force-frees liveResources, and none of the queues get a chance to wait for their work or destroy their pools. Each VulkanCommandBuffer keeps its framebuffers, descriptor pools and uniform buffers until begin() or dispose(). A buffer made fresh every frame and then submitted is never disposed, so those resources pile up. The queue is the only thing that knows when the GPU has finished. So it should track what it creates and what it submits. At the next submit or waitIdle it waits on vkQueueWaitIdle and disposes the buffers it has already submitted.

On the device side, I keep a list of the queues I create. In destroy, after destroyed is set but before the force-free loop, I call each queue's dispose. That waits, frees every buffer, and then destroys the pool, so no command buffer is released while it is still in flight. Tearing the queues down in this order keeps them from touching resources the loop has already freed. destroyed is set first, but VkCommandQueue.dispose does not call checkNotDestroyed, so this ordering is fine. The test should render one sky frame, then render 300 more, and check that liveResourceCount is the same as it was after the first frame.